The OTP key listener checks its captured box and owner with calls to `z4.k_2.s`, a helper whose name says nothing about its purpose. Other classes are moving to the standard Kotlin runtime names. This listener should use the standard null-parameter check too, so readers can see what the code means and it matches the rest of the codebase.

In `onKey`, `OtpKeyListener` first runs `z4.k_2.s` on `this.box` with the label "$box", then on `owner` with "this$0". After that it handles backspace-down (key code 67, action 0) and returns false for everything else. The two calls are parameter null checks, and their opaque name hides that. Other classes are already switching their uses of `z4.k_2.s` to `Intrinsics.checkNotNullParameter` and related helpers. I'll do the same here.

Behavior should not change. I keep the same arguments and the same label strings, since those strings are what the check reports, and I add the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the classpath and that `z4.k_2.s` really has the same semantics as the standard call. A test should show that backspace handling and the false return for other keys stay the same.